The application's startup code reaches into AppCompat internals instead of using public APIs. To force the default night mode it writes a static field and then locks and walks the private set of live delegates itself. Firebase is started through an unclearly named helper, and the unset-context error in `getAppContext` goes through a non-standard intrinsics class. This breaks as soon as those internals shift and is hard to read. Startup should behave the same using only the libraries' public entry points: mode 1 applied once, Firebase initialised, and a clear error when the context is read before it is set.

Today `onCreate` calls `super.onCreate()` first, because the Hilt base class injects fields there. It then reads `AppCompatDelegate.YRBDMBDVVE`. If that value is not 1, it sets it to 1 and, holding `DQJGJUCXPA`, iterates the weak references in `RXWPEAEBFJ`. For every delegate that has not been collected it calls `BNHKFRVUHM()`. After that it calls `sh1.ROMEUYVBHF(this)`, registers the CleverTap lifecycle callback and reads the screen metrics. In effect this is a hand-inlined copy of what AppCompat does when you change the default night mode. It depends on field and method names that carry no meaning and on the library's locking details. The `sh1` call is, I'm fairly sure, Firebase initialisation.

I'll replace the whole block with `AppCompatDelegate.setDefaultNightMode(1)`. As I understand it, that call already skips work when the mode is unchanged, takes the lock, applies the mode to each live delegate and ignores collected ones. So the "not re-applied on every launch" behaviour the comment describes should carry over; I'll keep a shorter form of that comment. I could keep the manual loop and only rename things, but that still ties us to private state, so the public call is the better choice.

The `sh1` call becomes `FirebaseApp.initializeApp(this)`. It stays in the same place: after injection and before CleverTap registration. `getAppContext` switches to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("context")`, and the `throw null` after it stays. The imports for `WeakReference` and `sh1` become unused and go. The Hilt base class moves to `GeneratedComponentManager` and `generatedComponent()` alongside this, so injection still runs before the body of `onCreate`.

A test should pin down three things. After `onCreate`, the default night mode reports 1. A second launch with the mode already at 1 does not fail. Firebase has a default app instance before CleverTap is registered. Finally, `getAppContext` throws an uninitialised-property exception naming "context" when it is called before the context is set.